After the app resumes a saved session with several windows, moving to another restored window (Windows > Next window) shows its page in the wrong place: it does not begin just below the bars the way the first window's page does. Every restored window should begin below the bars.

The lifecycle test already restarts the emulator and checks that the resume screen reopens the saved page. That only covers the window shown first. The other restored windows are built from the saved session too, but they are not displayed at start. My guess is that their page's top is fixed before the canvas knows its bar layout, or is never reset when the window first becomes active. As a result, when Next window brings one forward, its top does not match getContentHeight(). I would rather fix this in the code that restores or activates a window, so that each page's top comes from the current content height, than patch just the first window's path. I still need to look at where the active page's top is set on a window switch, and check that full screen or a changed layout gives the right value as well.

For the test, I restart once more after the resumed check and run a new step, restoredInView. It presses the left soft key, picks item 21 (Next window), and returns currentIndex together with whether getActivePage().top equals getContentHeight(). The expected result is "1 true": the second window is active and starts below the bars.